The sticker template pages open the image picker through calls whose meaning is unclear, and the launcher's constructor argument is called a request code even though it is not one. The results always come back under 1003. The picker should let the user choose at most the given number of images, with the same theme, four-column grid, counting and original-size option. The result should still arrive under 1003, and the launch code should be readable enough to maintain.

Today MediaPickerLauncher builds the picker through unclear names: q.i.a.a(host), an EnumSet of JPEG, PNG, GIF, BMP and WEBP, and then raw fields on builder.b_3 such as d for the theme, m = 4 for the span, and s and p set near the end. The constructor parameter is called requestCode, but it goes to builder.b. The real request code is the hard-coded 1003 in the final builder.a call, as the old doc comment admits. So the parameter is probably the selection limit, and its name misleads callers. I'll rename it maxSelectable and write the launch as a readable chain on the picker library's builder: Matisse.from(host), the MediaPicker theme, a single media type, countable, span 4, thumbnail scale 1f, the original-size option on, a GlideEngine, and forResult(1003). BaseTemplateFragment already imports Matisse, probably to read the selection back.

One difference needs a look. MimeType.ofImage() may not match the old five-type set exactly, so I should check which formats it allows. I'll also check every caller that passes the old requestCode and make sure it really means a count. A test should pin down that launching the picker targets request code 1003 and that the limit passed in becomes the maximum selectable count.